When the check-in day list changes page, its page-change handler still reaches into the view model through raw fields and an indexed delegated-property table. The view model now exposes these values as ordinary properties. The handler should go through them so that the current page, the day selection and the left and right arrow states stay in step with swipes and arrow taps.

Today CheckInPageChangeHandler writes viewModel.currentPage directly. It sets hasPreviousPage and hasNextPage by calling setValue on delegates with CheckInViewModel.delegatedProperties[9] and [11], and it reads pageCount as a field. That ties the handler to the order of the delegate table, and the view model no longer works that way. CheckInViewModel now declares currentPage, hasPreviousPage and hasNextPage as plain vars, with notifyPropertyChanged(0) in the two arrow setters. pageCount is a computed getter over dayCount. So I switch to setCurrentPage, setHasPreviousPage, setHasNextPage and getPageCount, and drop the KProperty import. I also use primitive booleans instead of boxed ones. Going through the arrow setters is also what triggers the change notification; a direct field write would skip it.

The rest of the handler's behaviour stays the same. A position of -1 still maps the stored page to 0. The page is stored even when select is false, and selectPage runs only when select is true. The arrow flags are still computed from the raw position. A test should pin down a few cases with pageCount 5. Position 4 should give hasNextPage false, and positions 0 to 3 should give it true. Position 0 should give hasPreviousPage false. With select false, currentPage should be updated and no page selected.